Helper classes that cooperate with the team-style submit listener in the tactics dialog cannot read the dialog, the chosen user style or the team style master it holds. That blocks splitting the submit flow into separate collaborating classes without changing what the user sees when accepting tactics.

Today `TeamStyleSubmitListener` keeps all six constructor values (`dialog`, `index`, `style`, `row`, `count`, `teamStyleMaster`) as private final fields, so only the listener itself can use them. The follow-up work after a click, probably a callback or runnable that handles the `TeamStyleRequest` result and reports back through the dialog, needs `dialog`, `style` and `teamStyleMaster`. The same effort adds static accessors to `ChooseTacticsDialog` and `GamePreparationActivity` so that classes outside them can reach their private state.

I could add getters or make the fields public. Instead I drop `private` only on the three fields that are needed, which makes them package-private. They stay final, so collaborators can read them but not reassign them. `index`, `row` and `count` stay private because nothing else should need them. Any class that reads these fields has to live in the same package, and that still needs checking. A test should pin down that accepting a style still passes the same `TeamStyleMaster` and `ScheduleUserTeamStyle` to `onAcceptTactics`.